In the comment list, rows that are recycled can show the wrong author. When a comment (or the parent comment a reply is tagged to) has no user attached, its row keeps the avatar and username left over from whatever comment was bound there before. Missing-user rows should instead show no avatar and an empty name. Separately, the helper that asks the hosting activity for its current tab always yields 0. This happens even inside MainActivity, StackedActivity or MagazineViewerActivity, so any behaviour that depends on the tab is wrong. The helper should report the activity's actual current tab.

In the adapter's bind logic, the comment holder and the reply holder only touch commentProfileImage and commentUsername when comment.user is non-null. The same applies to commentParentProfileImage and commentParentUsername when the tagged parent's user is present. Since RecyclerView reuses holders, a null user leaves the previous binding's image and text in place, which is the stale-author bug. The tab helper checks activity.getClass().getSimpleName() against three names and calls getCurrentTab() on each, but discards the result. Execution then falls through to the final return 0.

The minimal fix is to give each null-user branch an else that resets the views. That means three places: the top-level comment, the reply's own author, and the reply's parent author. For images, I'd use Glide.with(context).clear(view) rather than just setting a null drawable. Clearing cancels any in-flight load from the prior binding, which could otherwise finish late and repaint the old avatar. Usernames get setText(""). I'm not adding a placeholder image; an empty view matches "no user" and needs no new resource. For the tab helper, I just return the value from each branch and keep return 0 as the fallback for any other activity. I'd keep the class-name checks rather than rework them into instanceof, to limit the scope. Callers of this helper probably need a look, since they have only ever seen 0.

Tests should bind a holder with a user, then rebind it with a null user. The image should then be cleared and the username empty, for the comment, the reply author and the parent author. A second test should check that the helper returns the hosting activity's current tab for each of the three activities, and 0 for an unrelated one.